Turning the screen while a full-screen Rover dialog is open, such as the referral modal a web page opens, breaks the screen instead of recovering. After a turn or a restored process, the screen should come back with its page intact, and the dialog should be closed.

Right now RRoverFullDialog has a private constructor and is only made through build(). Its setters only store values like titleText, which onViewCreated applies later. When the fragment manager recreates the dialog after a rotation or process restore, it needs to construct the fragment itself without arguments. The private constructor probably makes that fail and takes the activity down with it. Even if construction worked, the recreated instance would have empty defaults for its title and other builder-set values, probably including button actions. It would then show a blank, useless dialog.

I will make the constructor public so the framework can instantiate it. In onCreate, when savedInstanceState is non-null, I will call dismiss(). I considered saving the builder's values into the bundle, but some of them are probably callbacks that cannot be serialized, so closing is the honest outcome. The test should open the referral modal through RoverWebBridge and recreate the WebViewActivity. It should then assert that the activity is not finishing, that the webview frame is still shown, and that no dialog is still showing.